Across the Compose screens, including the payment section, "fill the available width" is written as a call to a helper with an opaque name, `g_2.e(modifier, 1.0F)`. Someone reading the loading indicator, divider, AGB text or button row cannot tell what sizing is applied without looking the helper up. These calls should read as the standard fill-max-width modifier wherever they appear, so the layout intent is clear at a glance. The rendered layout must not change: every element that fills its parent's width today must still do so.

In `PaymentSectionKt`, several modifiers are built by passing a modifier and the fraction `1.0F` to `androidx.compose.foundation.layout.g_2.e`. These include the loading indicator drawn when `showProgress` is true, the divider below it, `fillWidth` (which feeds the column modifier with `smallPadding`), `agbModifier` for the AGB caption, and the base of `rowModifier` for the button row. From how they are used, each one makes the element span its parent's width. The name `e` tells a reader nothing about that.

The need is readability, not a bug. The same pattern runs through `SectionHeader`, `LocationSearchResultsSectionKt`, `DtMarketingKt`, `JourneyItemKt`, `ConfirmDialogKt` and probably more files. A reviewer tracing a layout issue has to resolve `g_2.e` each time before knowing whether a widget fills its width. Routing these calls through `SizeKt.fillMaxWidth(modifier, 1.0F)` states the intent directly and matches the name Compose developers already know.

I am keeping the arguments exactly as they are, including the explicit `1.0F`. I am not rewriting the surrounding chains. The wrapping calls to `f_2.j`, `f_2.h`, `f_2.g`, `g_2.f` and `g_2.a` stay in place with their current arguments. Their names are also unclear, but renaming them in the same pass would make it harder to confirm that nothing moved. The order of composition matters for modifiers. For example, the indicator applies `g_2.f(modifier, 4)` before the fill, and `rowModifier` applies padding after it. So I swap only the function name and leave every argument and nesting position alone. In `JourneyItemKt`, the fill sits between the clickable and `g_2.a`, and it has to stay in that slot.

Before swapping, I need to check that `SizeKt.fillMaxWidth` accepts a `Modifier` plus a float fraction in that order, and that it is resolvable from every call site. Otherwise some files will not compile. Every `g_2.e` call with this shape across the project should be converted in one go, so no files are left mixing both spellings. I also need to make sure I only touch calls to `g_2.e` in `androidx.compose.foundation.layout`. `ConfirmDialogKt` also references `i9.g_2.e` as a padding value, and that is a different symbol that must remain as it is.

Behaviour should be identical. A test or screenshot comparison should confirm that, in the payment section, the progress indicator, the divider, the AGB caption and the button row still measure to the full parent width. It should also confirm that their padding and spacing are unchanged, such as `largePadding`, `smallPadding` and the 5 dp spacing between buttons. Similar width checks on the section header, the journey item row and the confirm dialog would confirm the other converted sites.